Editing a lesson ("ke dan") has two upload bugs. When an update is saved and the self-recorded audio is already a remote https: address, the app tries to upload it again, although the initial submit passes such addresses through. Also, a video upload takes its upload token from the same storage as the audio flows. If a submit, update or audio upload starts while a video is between fetching its token and uploading, the video can be sent with the wrong token and fail. Updates should treat https: audio like submit does, and each video upload should always use its own token.

In commitUpdate, the audio step calls QiNiuUtil.uploadFile unless getSelfAudio() is null, empty, or starts with "http:". The comment there already says that submit also skips "https:". So an update whose audio is an https: address sends a remote URL to uploadFile as if it were a local file. That probably fails or uploads nothing useful. The fix is to add the same "https:" check that submit uses, so both flows treat an already-remote value the same way. I'll reword the comment to say they now match.

The second problem is the tapeToken field. Its doc comment describes the race. Each flow writes the token in its first step and reads it in its upload step. A flow that starts in between overwrites the value the other flow will read. uploadVideo is one of those flows. It sets tapeToken inside doInBackground from getQiNiuToken("20", videoType, videoTapeKey), and later passes tapeToken to uploadFile. The video key is already held in a local final, videoTapeKey, computed once for both the request and the upload. The token should be handled the same way. A local final String cannot be assigned from inside the anonymous AsyncTask. So I'll use a one-element String array declared next to videoTapeKey, write it in doInBackground, and read it in the upload callback. An AtomicReference would also work, but it adds nothing here, because the concat chain runs the steps one after another. A separate field just for video would still be shared by two video uploads that overlap, so a local holder is the better choice.

After this, uploadVideo no longer touches tapeToken. The field comment should list only submit, commitUpdate and uploadAudio. Those three still share the field and still have the race, which is worth fixing later. The empty-string check after the token request should test the local value so that failure is still detected. The video upload check skips only "http:", unlike the audio checks. That probably deserves its own look, but I'm not changing it here.

Tests should cover both fixes. commitUpdate with an https: selfAudio should never call uploadFile and should pass the value through. An http: value should behave as before, and a local path should still upload. For video, start uploadVideo, let another flow write tapeToken after the video token is fetched but before the upload, and assert that uploadFile receives the token returned for the video request together with videoTapeKey.